The news database provider builds its Room database through an in-house builder wrapper and query helper rather than Room's own API. Please build it with the standard Room builder so the database setup follows the normal Room path and stops depending on that wrapper layer.

Today the provider lambda checks whether `database` is null. On the first call it gets a `RoomDatabaseBuilder` from `RoomQueryHelper.databaseBuilder(context, NewsDatabase.class, "news_items")`. It then sets the `allowMainThreadQueries` field to true, builds the database, casts the result to `NewsDatabase` and caches it on `NewsDatabase.instance`. The problem is that this relies on the `app.database` and `app.coroutine2` wrapper types when Room's own `Room.databaseBuilder` does the same job directly.

I'll switch the builder to `RoomDatabase.Builder<NewsDatabase>` from `Room.databaseBuilder`. Room exposes main-thread queries as a method, not a field, so I call `allowMainThreadQueries()`. Because the builder is generic, `build()` already returns `NewsDatabase` and the cast can go. The database name, the null check and the caching on `NewsDatabase.instance` stay as they are. The wrapper imports get swapped for `androidx.room.Room` and `RoomDatabase`. Whether the wrapper classes are still used anywhere else needs a look. A test should confirm that repeated calls return the same cached instance and that a query on the main thread does not throw.